The pick-up tests stop too early to prove that a pick-up order really exists. G1 checks only that the plan detail starts the confirmation screen with the right plan id. It never opens that screen to see the created order. G2 runs through the first plan and stops once the save request is sent. Nothing checks that the saved order comes back when it is read again. I want G1 to follow into the new order and see its lines. I want G2 to work on plan 2 and then reopen the saved order from the modify-order list, showing its three goods and the discount used. That way the tests cover the full round trip and not only the outgoing requests.

Today G1 opens the delivery screen, goes to a plan's detail and asks for a pick-up order. It checks that GET_DELIVER_ORDER was called with purchasePlanId 2 and that the next intent targets DeliveryConfirmationActivity with purchasePlanId 4. It ends there. G2 clicks the first "提货" it finds, which is plan JH20261201001, and works through the discount, add goods and settings steps using that plan's numbers. It then asserts the fields of the CHANGE_ORDER_INFO request, the success toast and the return to DeliveryManagementActivity. In both tests the order is never looked at after it is created or saved. A server that accepts the request and then loses the order would still pass.

For G1 the fix is small. I follow the started activity, wait until it shows JH20261201002, and check that it lists "2种" and "仔猪教槽料". That confirms the confirmation screen really loaded the created order, beyond receiving the right extras.

For G2 I move to plan 2 so that the later re-read can be tied to a distinct order. A plain click on "提货" would pick whatever row comes first. So I scroll the list to position 1 and click the delivery button inside the JH20261201002 row through the existing row helper. With the plan changed, every figure changes too. The goods are 20 x 90 + 4 x 180 = 2520, and the 2% cap of 50.40 is under the discount balance of 3280. The ARGIDS passed to the goods screen become "2,4". I add 1500 of "育肥猪配合饲料", which is already on screen, so I no longer need to scroll to the duck feed. The total becomes 194520, and the cap of 3890.40 is over the balance, so 3,280.00元 is used. The settings screen should then show 190,940.00元, "银行代扣", "上门自提", "60.56吨 (1524包)", "191,240.00 元" and the account balance of 300.00元. The old "POS" and delivery-date values belonged to plan 1, so I drop them. I also stop waiting on the deliveryDate parameter. Instead I wait for CHANGE_ORDER_INFO with deliveryOrderId "4" and keep the type and toast checks. The productId check on the product list goes, because the re-read now covers the lines.

After the return, I click "修改提单" on the same delivery activity and wait for TH20261205001 to show. The saved order is probably further down the list. So I take the xListView from the second fragment and set the selection past its header views by 3. After idling, I click textview_xiugai on the TH20261205004 row. In the order screen I then check for "3种" and "3,280.00元". This is the real proof that the three lines and the discount were kept.

There are some edge cases to watch. The list has header views, so the selection offset has to add getHeaderViewsCount(), or the row may not be bound yet. Fragment index 1 being the modify-order tab is an assumption that I still need to check against how DeliveryManagementActivity adds its fragments. The number formatting with thousands separators, as in "3,280.00元", must match the screen exactly. The server fixture probably has to hand back order 4 with these contents after the change call. Whether it stores the posted order or has it baked in still needs a look.

The tests should pin down several things: the created order's identity and lines in G1; the switch of the discount from the cap to the balance in G2; the settings totals net of both balances; and that a fresh read of order TH20261205004 reflects three goods and the 3,280.00 discount.